In the mobile About screen, the injected UpdateDialogFactory is stored in a field named `updateChannel`. The name hides what the object is and makes the update-check code misleading to read. The field should be renamed so its name matches its type and role, with no change in behaviour.

MobileAboutFragment injects an UpdateDialogFactory into a field called `updateChannel`. Its only use is in the update-check flow: once an update is found, the fragment hides the progress indicator, re-enables the check button, and calls `showUpdateDialog(requireContext(), update)` with a callback that stores the dialog so onDestroyView can dismiss it. The field name suggests a release channel or a stream of update events, not a dialog builder. That makes the call site misleading next to `updateRepository`.

I am renaming the field to `updateDialogFactory` to match its type, and updating the one call site. Hilt injects by type, not by field name, so injection should not change. Other references to the old name still need a check, for example the generated Hilt base class or any test that sets the field directly. A test only needs to confirm that an available update still opens the dialog and that the stored dialog is dismissed in onDestroyView.